The `app.editor` interface that views and helpers use to send numbered commands has the meaningless name `Command2`. It shows up in signatures such as `createPictureObject`, `setDragImage`, `refreshCellValues` and the `Sheet` cell-value methods, so readers cannot tell from the type what role the argument plays. The interface should get a descriptive name that says it is an object receiving `invoke` calls, and every import, parameter, cast and `instanceof` check should use it. Behaviour must not change.

Today `PictureInsertHelper` takes a `Command2` in `createPictureObject`, `createPictureObjectWithLimit`, `setDragImage` and `refreshCellValues`. Elsewhere the same type is cast from a parent container and asked for things like `invoke(11, null)` to get the sheet. In practice it is the receiver of numbered commands, and the bare "2" suffix says nothing about that. I am renaming the interface in `app.editor` to `CommandReceiver`, which describes what implementers such as `FilterItem`, and probably the sheet view, actually do.

I am doing a straight rename. An adapter or a deprecated alias would leave two names in circulation for no gain. That means changing every reference in one pass: imports, parameter types in `Sheet.insertCellValue`, `removeCellValue` and `replaceCellValue`, the `ShapeView2` overrides of `getViewLocation` and `paintObjects`, the `EditorContext` getters `getState` and `getSettings`, `EditTaskController.getSession`, the casts in `NewDialog`, and the `instanceof` checks and comments in `ShapeAttributeController` and `ShapeUtils`. The override signatures must match whatever the base interface declares, so that interface also has to move to the new name. Further files beyond these still need a look, because any missed import will break compilation.

Inside this helper the bodies stay as they are. For example, `setDragImage` still casts its argument to `SheetView`, and `refreshCellValues` still returns early on null. The only risk is a missed reference, and the compiler catches that. A test only needs to confirm that the project builds and that picture insertion and cell refresh run the same way as before. No new behaviour needs to be pinned down.